Batch stock is only ever written whole, by upserting an entity. A stock movement therefore has to read the row, change it and write it back, which is wasteful and can lose a concurrent update. It also leaves the row's sync state unmarked. Syncing and item views also need the batch rows of several items at once, and today that takes one lookup per item.

Today BatchStockDao offers upsert of a whole BatchStockEntity. Any stock change for a batch means loading the row, computing the new stok in Kotlin and writing it back. That read-modify-write can overwrite a change made in between, and it relies on the caller to set isSynced and rowVersion. I want one UPDATE that adds a delta to stok in place, sets isSynced = 0 and stamps the given rowVersion. Its key is kodeBarang, noBatch and lokasi, and it only touches rows with isDeleted = 0. This matches the geserStok I am adding to BarangVarianDao, which is keyed there by id. If no live row matches, nothing happens. The caller probably needs to check that, or create the row first.

I also need a bulk read, selectByKodeList, taking a list of kodeBarang values. Like the unit and variant versions, it does not filter on isDeleted, so tombstones still come back for sync. A test should check that a negative delta reduces stok. It should also check that deleted rows and other locations are left untouched, and that isSynced is reset.